On the enquiry history screen, the pull-to-refresh spinner on the visitor record list never stops when a refresh fails. This happens when the server returns a non-zero code, when no result comes back, and when there is no network connection. The list stays stuck in its refreshing state. Every failure path should end the refresh so the user can pull again.

Right now, onPostExecute in the fragment's task passes control to listener.onPostSuccess only when result.code is 0. That success path probably ends the refresh on ptrlv_visitor_record itself, but I still need to check that. A non-zero code does nothing at all. A null result shows the something_wrong toast and nothing else. The execute override also skips the request entirely when NetUtil.checkNet fails, and it only shows the "no network" toast. None of these three failure paths calls onRefreshComplete, so the pull-to-refresh widget spins forever.

The simplest fix is to call ptrlv_visitor_record.onRefreshComplete() in each failure branch: in a new else for the non-zero code, in the null-result branch, and in the no-network branch of execute. I am not adding a finally-style call for every outcome, because the success listener may already handle completion after it updates the data, and I don't want a double call. The cancelled case stays as it is. I also need to update the comments to match the new behaviour. A test should check that the refresh state ends for a non-zero code, for a null result and when offline, and that the toasts still appear.